The job that completes a password reset is named as if it signed a user in with email, and its fields are called credentials and email. That misleads anyone reading the auth code. It should be named for what it does, which is confirming a reset with a new password, so the flow is clear.

Today, confirming a new password starts a SignInWithEmailJob, both from AuthViewModel.confirmNewPassword and from the scheduling lambda, after the screen is set to busy. The job does not sign anyone in. It calls authRepository().confirmPasswordReset with the two parts of the reset link and the new password. Its constructor calls these credentials and email, so the "email" argument actually carries the password. Its comments also mention a pendingCredentials field that the state does not have. The state field it clears is resetLink.

I am renaming the class to ConfirmPasswordResetJob and its parameters to resetLink and newPassword, and pointing the comments at resetLink. Behaviour stays the same. A failure keeps resetLink, sets the error and skips onSuccess, and a success clears resetLink before calling onSuccess. Every place that names the job has to change, and that includes the lambda and the view model's KDoc. I also need to check that nothing else in the project still refers to SignInWithEmailJob.